The OMID support code is hard to read and maintain because it calls logging and settings through meaningless short names. It checks `Logger.a()` before logging, logs through `getLogger().b(...)`, and reads settings keys named `aq` and `ar`. A reader cannot tell what is being checked or logged without looking up each symbol. The same problem runs through the SDK's logger, task manager and settings keys. The code should use descriptive names for the logging gate, the debug log call and the two OMID settings (enabled flag and partner name). Behaviour must stay exactly as it is.

In OmidManager the logic is simple, but every call site hides its intent. `injectScriptContentIntoHtml` catches any Throwable and, when `Logger.a()` is true, logs it through `sdk.getLogger().b(...)` before returning the original html. `activate()` gates everything on `sdk.getSetting(SettingKeys.aq)`. Inside the UI-thread runnable it activates Omid, logs whether Omid is active and how long init took, and then opens the `omsdk_v_1_0` raw resource, logging and returning if that fails. `createPartner()` passes `SettingKeys.ar` as the partner name. None of these names say what they mean, so reviewing the OMID flow means jumping around the codebase.

The fix is to rename the shared symbols and update every caller together. Logger's static gate becomes `isEnabled()` and the instance debug method becomes `debug`. The two OMID keys become `OMID_ENABLED` and `OMID_PARTNER_NAME`. I could add descriptive wrappers next to the old names instead, but two names for the same thing would be worse. The rename has to reach every caller anyway: SdkInitTask, AbstractAdActivity and PostRequestTask use the same `Logger.a()` logging gate. A partial rename would not compile. That is why this lands as one sweep rather than OMID alone.

In this file nothing else changes. The tags and messages stay as they are, since the NPStringFog.decode arguments are untouched. The try/catch structure, the early return when the raw resource cannot open, the fallback of returning html unchanged, and the AppLovinSdk.VERSION argument to `createPartner` all stay the same. The main risk is mapping a key wrongly. I need to confirm that `aq` really is the OMID enabled boolean and `ar` the partner-name string in the SettingKeys definitions. I also need to check that the logger's `b` is the debug-level method, because elsewhere `a` maps to `error`, which is easy to mix up.

Since behaviour is meant to be identical, a test should pin down observable outcomes rather than names. When the OMID setting is off, `activate()` does nothing. When it is on, Omid is activated on the UI thread. `createPartner()` carries the configured partner name and the SDK version. An injection failure returns the original html. Debug logging fires only when logging is enabled.